The stations HTTP service interface and the shared simple API callback contract have been reworked elsewhere: the endpoint methods have new names, and the callback now has a different lifecycle vocabulary. The old station service still calls the old names, so it no longer builds. Bring it in line with the new interface and callback contract while keeping the same behaviour for callers: the same endpoints hit with the same arguments, progress shown before each request, the same success and error reporting, and exactly one terminal notification on every path.

Today this class calls stationsApi.service through names like getAnonymousChargeEstimation, getChargeEstimation, getBillingPlan, getStationByIdentityKey, getStationByName, getStation and rateStation. Two methods, fetchBillingPlan and rateStation, also drive a SimpleApiCallback. They call onStart before enqueueing. They then finish with onComplete, or with onErrorEnd when the billing plan response is unsuccessful. Errors go through onErrorResponse, onError or onGenericError. The other fetch methods report through events or not at all, so for them only the endpoint name matters.

The endpoint interface now uses find- and submit-style names. The mapping is one-to-one with the same parameter lists: findCurrentAnonymousUserBillingChargingEstimation(chargeEstimationId), findCurrentTransactionBillingChargingEstimation(chargeId), findBillingPlanForOtpUser(chargeId), findStationByIdentityKey and findStationByCaption with the billing plan id from preferences, findStationById, and submitStationRating(stationId, chargingRating, safetyRating, comments). Return types stay the same, so the ZalvadexCallback generics and the success bodies need no change. I am only swapping the call sites, not restructuring the requests, because the goal is a rename with no behaviour change.

The callback contract is the harder part. In the new SimpleApiCallback, onProgress is the "request starting" signal and onStart is the single terminal call that completes the callback. The raw error response is delivered through handleResponse, and there is no separate generic-error hook. So fetchBillingPlan calls onProgress up front. On an unsuccessful response it calls handleResponse(response) and then onStart. On success it calls onSuccess(data) and then onStart. On transport failure it calls onError(UNEXPECTED_ERROR, "") and then onStart. rateStation follows the same pattern, and both of its former onGenericError calls become onError(ErrorType.UNEXPECTED_ERROR, null). I considered keeping a distinct error-terminal call for the billing plan path. The new contract appears to offer only one terminal method, though, and the response has already been handed to handleResponse, so callers can still tell failure from success.

A few details need care. The transport-failure message differs between the two methods: "" in fetchBillingPlan and null in rateStation. I keep each as it is. I still need to check that onError implementations cope with a null message, since previously nothing was passed for the generic case. The comments above these methods describe the lifecycle, so I update the ones that name onStart and onComplete. The inline comments in the billing plan success and failure branches still mention onErrorEnd and onComplete, and they deserve a pass so they don't mislead. The responseSucess check and the null check on the rating response stay exactly as they are.

Outside this file, the service interface and SimpleApiCallback have already changed. I should search for other implementers and callers of SimpleApiCallback, particularly any that relied on onErrorEnd being distinct from onComplete, or on onStart meaning "begin". Under the new meaning, onStart ends the request, so a caller that showed a spinner in onStart would now show it at the end. Any remaining references to the old endpoint names elsewhere will surface at compile time.

A test should pin down the order of callback invocations with a mocked callback. For fetchBillingPlan, onProgress comes first and onStart exactly once, with handleResponse on an unsuccessful response, onSuccess with the data on success, and onError(UNEXPECTED_ERROR, "") on failure. For rateStation, onSuccess(null) on a successful response, onError(UNEXPECTED_ERROR, null) for a null or unsuccessful response and for a transport failure, each followed by a single onStart. It should also verify that the renamed service methods receive the same arguments as before.